The media upload journal store's ChainPending recovery check for the chain execution ticket is a private extension and calls `decodeAndValidate` as a receiver on the entity. That no longer matches how the store's helpers are shaped and reached. It needs to be callable within the module and consistent with the rest of the store.

Right now `recoverMediaChainExecutionTicket` is a private top-level extension on `WalletKnsSqliteMediaUploadJournalStore`. It looks up the record with `requiredRecord` and fails with `InvalidTransition` unless the decoded state is `ChainPending`. It decodes by calling `entity.decodeAndValidate()` as an extension on the entity. The store is being split into top-level internal extension files. Its public methods now delegate to helpers such as `stage`, `status`, `inspectRecord` and `recoveryCandidates`. In those helpers `decodeAndValidate` is called as a store member taking the entity, as in `recoveryCandidates`.

I make this helper internal, probably so other parts of the store can reach it the way its siblings do. I switch the call to `decodeAndValidate(entity)` to match. The recovery rule itself stays the same: any state other than `ChainPending` still fails as an invalid transition, and a missing handle still fails through `requiredRecord`. A test should check that a `ChainPending` record passes and that any other state raises `InvalidTransition`. Other call sites of the old receiver form probably still need a look.